The class behind the forge/training panel is named DisplayState, which says nothing about what it does. Callbacks such as PracticeCostDialog, CraftCommand and the training prompts refer to it everywhere, and the vague name makes the forge code hard to read and hard to search. It should carry a name that says it is the forge panel.

Every caller uses DisplayState for forge work. PracticeCostDialog holds one as its forge field, reads its price, and checks DisplayState.slotTypes[DisplayState.selectedIndex] against 21 to choose between the "Chưa đặt ngọc" and "Chưa đặt luyện kim dược" hints. CraftCommand and CraftAction use requiredMaterials and getSlots, and ForgeTest calls getInstance. Nothing here is display state in any general sense. I will rename the class to ForgePanel. A rename fits better than a wrapper or a subclass, because the class has no other role to keep apart from the forge.

This is a pure rename. Fields, the static slotTypes and selectedIndex lookups, the 21 comparison and every message text stay the same. Other callers need the same update: CraftCommand, CraftAction, TrainingPrompt, TrainingConfirm, ItemPurchase, NoOpHandler3, CombineMenuEntry and ForgeTest. Files I have not checked may also refer to DisplayState, so I will search the project for any leftover references. The existing ForgeTest assertions should pass without changes once the test refers to ForgePanel. That confirms behaviour is unchanged.